The explore categories screen builds several horizontal strips (the sub-category list and the compact main-category strip shown after a selection) by calling setOrientation with a bare 0. Anyone reading that code has to know that 0 means horizontal for a LinearLayoutManager, and nothing stops a later edit from silently flipping a strip's direction. The course-link click handler also uses an unclear lambda parameter name. These spots should say what they mean, with no change in behaviour. The strips must still scroll horizontally and the "View courses of …" link must still open the category's courses.

In this fragment a LinearLayoutManager is built in four places and given setOrientation(0). Two of them are in the sub-category flow, and each sets the manager on binding.rvSubCategories and then calls smoothScrollToPosition(pos). The other two are in the main-category click paths. There the comment says that switching to a LinearLayoutManager makes the next bind take the compact strip branch, and the manager is set on mainCategoriesRecycler. The zero means horizontal, but only for someone who remembers the framework's constant values. The same fact sits in four copies with nothing tying them together.

I want each literal to become LinearLayoutManager.HORIZONTAL. I could use RecyclerView.HORIZONTAL, which holds the same value, but the call is made on a LinearLayoutManager, so its own constant reads most naturally. I could also pass the orientation through the three-argument constructor, or pull out a small helper that all four sites share. I'm leaving both alone. The constructor form would mean choosing a reverseLayout value at every site, and a helper would change the structure of code whose flow I don't want to touch here. Replacing the literal keeps each edit local and easy to check.

Behaviour has to stay exactly as it is. HORIZONTAL equals 0, so the strips keep their direction. The adapter probably chooses its compact strip branch by checking the type of the layout manager, going by the comment, so the check probably doesn't depend on orientation. That branch choice still needs a look, but the type being set is not changing either way. While I'm in the file, the click listener near the end uses the lambda parameter name view12. I'll rename it clickedView so it no longer looks like a sibling of the enclosing view variable that the method returns. The lambda still passes that parameter straight to openCategoryCourses along with catId, so the call is unaffected. No other file needs to change. I'll also scan for any remaining setOrientation(1) or setOrientation(0) calls elsewhere in the class.

No new logic is involved. What matters is a manual or UI check that both sub-category strips and the compact main-category strip still lay out and smooth-scroll horizontally to the chosen position, and that tapping the "View courses of" container opens that category's courses. If there is an instrumented test, it could assert that the layout manager on rvSubCategories and on mainCategoriesRecycler reports HORIZONTAL orientation after a category is selected.